Several private helpers in the floating charge window have parameter names that do not match what the values are used for. `animateToProgress` calls its argument `duration` even though it is the progress the small number should end at. The first flag of `setupMainAnimator` is called `curAnimOld` but is handed to the number view as its pure-charge flag, while `isPureChargeShow` actually decides whether the big number fills from empty. `updateSmallNum` has similar confusing names. Anyone reading this code is misled. The names should describe what the values do, and behaviour must not change.

Each helper passes its arguments straight through, so I can read off what each value really means. In `setupMainAnimator`, the first boolean goes to `setupLottieViewNum1` as its second argument. The second boolean chooses the branch where `mainAnimator` runs from 0f to the percentage over 5 * 1000L ms. I rename them by that use: the first becomes `isPureChargeShow` and the second becomes `num1Progressive`, since it controls whether the first number fills progressively. `updateSmallNum` forwards a path and a flag to `setupLottieViewNum2`, so `isRealGif` and `gifPathOrUrl` become `isPureChargeShow` and `savePath`, matching the first helper. In `animateToProgress`, the float is never used as a duration. The animator's duration is fixed at 800, and the float goes to `ProgressListener` as the target, so the name is `targetProgress`.

Reordering the meanings inside `setupMainAnimator` is the risky part. I keep the positions fixed: the first position still feeds the view setup, and the second still gates the progressive fill. That means callers that pass arguments by position keep exactly the same behaviour. I could instead swap the parameter order to put the names in a "nicer" order, but then every call site would have to change, and a silent swap would be easy to miss. I still need to check the callers for named arguments such as `curAnimOld =` or `isRealGif =`, because those would stop compiling and must be renamed too.

No logic changes, so a test only needs to confirm equivalence. With the second flag true, the main animator should start at 0 and run for 5 seconds. `setupLottieViewNum1` should receive the first flag. The listener attached in `animateToProgress` should receive the value passed in as the target progress, while the animator's duration stays 800.